Subclasses of LifecyclePresenter cannot reach the main and background coroutine scopes they are built with, because those scopes are private to the base class. Presenters should be able to launch their own work on those same scopes, so cancellation stays tied to the presenter's lifecycle. The existing presenter tests must keep compiling and passing.

Right now LifecyclePresenter takes mainScope and backgroundScope as private constructor properties. Each defaults to a CoroutineScope built from its dispatcher plus a SupervisorJob. A subclass that wants to start coroutines has no handle on either scope. It would have to build its own, and that scope would outlive the presenter's teardown. I am making both properties protected, not public. Subclasses need them, but outside callers have no reason to launch on a presenter's scopes. Keeping them non-public preserves the presenter's control over cancellation.

The change breaks the test's RecordingPresenter. It declares its own val mainScope and val backgroundScope as constructor properties, and these would now hide members of the supertype, which Kotlin rejects without override. I will turn them into plain constructor parameters and pass them through to the base class. The final test asserts that the main scope's Job is no longer active once the sequence ends. The protected mainScope is not visible from the test class itself, so the subclass will expose a small accessor for that Job. The assertion stays the same. Other LifecyclePresenter subclasses in the project that define members with these names probably need the same check.